Encrypting or decrypting with the AES helper gives different keys for the same passphrase depending on the device or Android version, so data encrypted on one device cannot be decrypted on another. The same passphrase string should always yield the same 128-bit AES key everywhere.

Right now `getSecretKey` builds its key by creating a `KeyGenerator` for `KEY_ALGORITHM` and initialising it with 128 bits and a `SecureRandom` seeded from `key.getBytes()`. Whether a seeded `SecureRandom` gives repeatable output depends on the provider behind it. On newer Android releases the seed probably only adds to the entropy rather than fixing the sequence, so the generated key is effectively random. That breaks every round trip that relies on the passphrase alone. I want a derivation that is a pure function of the input string.

Hashing the passphrase bytes with SHA-256 through `MessageDigest` and keeping the first 16 bytes gives a deterministic 128-bit key. It also drops the `KeyGenerator`, `SecretKey` and `SecureRandom` imports and adds `MessageDigest` and `Arrays`. The existing `NoSuchAlgorithmException` catch and logging still cover `MessageDigest.getInstance`.

Anything already stored under the old derivation will not decrypt with the new key. Callers that persist ciphertext still need a look. A test should check that the same string always yields identical key bytes of length 16 and that an encrypt/decrypt round trip through the helper restores the plaintext.